In UpdateUserDialog, the parameter that carries the prompt text is called message01 in both askForAuthentication and the constructor. The name is unclear and makes the code harder to read. It should just be called message, with behaviour left exactly as it is.

Today askForAuthentication(String message01) passes its argument to the UpdateUserDialog constructor. The constructor calls super(parentShell), assigns message = message01, and sets block-on-open. The odd suffix probably exists to avoid clashing with the message field, and that is why the assignment needs no this. qualifier. The name tells a reader nothing.

I am renaming the parameter to message in both places. Once the parameter shadows the field, the constructor has to assign through this.message = message. Without that, the value would be assigned to itself and the field would never be set, so the dialog would open with whatever the field holds by default. That is the one edge case to get right.

The alternative is to rename the field and leave the parameter. That would touch every place that reads the field. Renaming only the parameters keeps the change local to these two methods, and callers are unaffected because parameter names are not part of the call. A simple check is that a dialog built with a given message string keeps that string in its message field.